Starting the app from the launcher under our Robolectric start driver does not reflect a real device. On a phone, the manifest's normal permissions are granted at install, the device is usually online, and the last connectivity broadcast is sticky. In the driver's environment none of this holds. As a result, the start likely takes an offline or permission-denied path, and tests that expect the start's analytics (CSA form events, GA360 screenviews, Repro events) to be sent cannot pass. The driver should start from that device state.

StartDriver today launches the app's first screen straight into Robolectric's default environment. That means no granted permissions, a connected mobile rather than Wi-Fi network as the active one from ConnectivityManager, and no sticky CONNECTIVITY_ACTION for a receiver registered during startup. Code that checks ACCESS_NETWORK_STATE or INTERNET, or asks for the active network before sending, probably sees the device as offline or unauthorised. So nothing would reach the collector, GA or Repro. The new analytics test only waits for those events, and it needs the start to run as it does on a phone.

I want to set this up in the driver's constructor, not in each test's @Before. It is the platform's part of every start, not something a single test should arrange, and AnalyticsFromStartTest builds the driver as a field and relies on it already being in place. I grant only the two normal permissions, ACCESS_NETWORK_STATE and INTERNET, because those are the ones the system grants at install. Dangerous permissions should still go through the driver's existing PermissionsRequest answering. I set a connected Wi-Fi NetworkInfo as the active network and then send a sticky CONNECTIVITY_ACTION broadcast. The broadcast matters because a receiver registered later in onCreate gets the sticky intent right away, as it would on a phone. The order matters too: the network info has to exist before the broadcast, so a receiver that queries ConnectivityManager on delivery sees it connected.

The tests should pin down that, from a launcher start, a vodidForm formvalues event reaches the CSA collector in the same session as the navigatorinfo event. They should also check that GA sees the unlimited_tab screenview and Repro records the terms-consent screen event.